On the program ranking screen, an empty result is treated as if more items may follow, so either tab can keep showing a "load more" footer that never brings anything. A failed or replaced initial load can still write its result into the per-rank-type cache. Loads started on the screen keep running after the activity is destroyed. Switching to the left tab when it has no list starts its load with an argument that probably does not match what that path needs. Empty pages should mark the end, the cache should hold only good first pages, and loads should stop with the screen.

The "more" state comes from a size check: a list whose size is a multiple of 20 is taken to mean another page may exist. Zero is a multiple of 20, so an empty response on either tab wrongly sets STATE_MORE. On the left tab I also require the newly fetched firstPageResult to be non-empty, so an empty page ends paging even when the accumulated list is still a multiple of 20. For the right tab in RankRefreshTask I add a size greater than zero check. I keep the existing modulo rule rather than replacing it, because the rest of the paging logic probably depends on that 20-item convention.

The cache write currently runs whenever mode is 0. That can persist a first page that never became the shown list, for example when the fetch failed or another result replaced it. I tighten the condition so it writes only when firstPageResult is non-null and is the same object as leftRankList. Comparing identity, not contents, is deliberate: it checks that this exact result was accepted. The left-tab load started on tab switch, when leftRankList is null and no leftLoadTask exists, passes 1 instead of 0 as the second constructor argument. I still need to confirm which RankLoadTask parameter that is and how the new value interacts with the mode == 0 cache rule.

In onDestroy I cancel leftLoadTask and rightLoadTask with interruption and clear both fields, so callbacks do not touch a dead activity. Tests should check that an empty first page on either tab gives the end state, not STATE_MORE. They should check that a failed initial load leaves the cache unchanged and that destroying the screen cancels any pending load.